The tests that drive the host method channels still get their message sender from `getBinaryMessenger()` on the Flutter engine and refer to reply objects as `Channel.Reply` from the `plugin` package. The engine now exposes channel sends under a different accessor. As things stand, AutomationJobsTest and its sibling channel tests no longer line up with the main activity's channel wiring. They should send and inspect replies through the engine's method channel registry, so the prayer automation tests compile and run against the current engine.

Right now AutomationJobsTest imports `plugin.Channel`. It types its `send` and `schedule` helpers, and the `reply` local in the scheduling test, as `Channel.Reply`. `send` reaches the "cydetec/prayer_automation" channel through `activity.getFlutterEngine().getBinaryMessenger().send(...)`. MainActivity now registers its channels on `flutterEngine.getMethodChannelRegistry()`. The tests therefore need the same entry point, or they would be exercising a path the activity no longer uses.

The fix is to replace the `plugin.Channel` import with `io.flutter.embedding.engine.MethodChannelRegistry` and retype every `Channel.Reply` as `MethodChannelRegistry.Reply`. `send` should call `getMethodChannelRegistry().send` with the same channel name, method and arguments. I could leave `Channel.Reply` in place and only change the accessor. But the other channel tests, HostChannelsTest, AdhanJobsTest and AutomationUpdateTest, move to `MethodChannelRegistry.Reply` together with this one. Keeping one reply type across the suite avoids mixing the two. The production `Channel` class still wraps the registry in MainActivity, so it stays.

Nothing about behaviour should shift. The assertions still compare `reply.toString()` to "success(null)" and check the stored prayer_automation_events_v1 string. That means the new Reply type has to render the same way and expose the same fields that the sibling tests read: `code`, `message`, `value` and `replied`. Probably worth confirming that. The `@SafeVarargs` on `schedule` still works because the method stays private final. Once this change is in, the existing tests pin down that scheduling via the registry gives the same outcome as before.